The chat test spells out some types by their fully qualified names inline, namely the appcompat Toolbar and android.os.Bundle. It also still imports Robolectric's shadowOf, which nothing uses now. This makes the file noisier than the other tests and out of step with them. The wanted result is clean, consistently imported names and no dead imports, with the test behaving exactly as before.

In ChatTest, the attachment-viewer step reaches the toolbar through activity.findViewById with the full androidx.appcompat.widget.Toolbar path spelled inline. The navigate helper builds its arguments with a fully qualified android.os.Bundle. Meanwhile org.robolectric.Shadows.shadowOf is imported, but the file probably goes through shared helpers like idle instead. Other tests are getting the same treatment: a private shadowOf-based idle gets replaced by the shared com.elvevio.idle, and an inline Chat type name gets shortened to an import. This file should follow the same convention rather than keep its own style.

The fix is to import Bundle and Toolbar at the top and use the short names, and to drop the shadowOf import. I'll confirm nothing in the rest of ChatTest still calls shadowOf before removing it. Importing Toolbar should not clash with android.widget.SearchView or the other widget imports, but I'll check for any other Toolbar reference in the file. Nothing changes at runtime. The existing tests should compile and pass unchanged, and that is all a check here needs to show: the toolbar's second child still gets clicked, and the chatId and userId arguments still reach the navigation action.